In ContentSyncTask, the constructor field of type ContentLoader is named contentRepository. That name suggests a repository type that the class does not use, which misleads readers. The field should be named after its type, the same way ExitViewModel's ad holder field is being renamed, so the code is easier to follow.

ContentSyncTask takes a ContentLoader through its constructor but stores it as contentRepository. In run it calls loadContent on that field with the image size from performanceChecker, the subsLdTrackId preference value and "4.26", then blocks on the result. It sets success to true, or to false on a RuntimeException. The name suggests a repository abstraction that is not what the class depends on. The same mismatch exists in ExitViewModel, where a NativeAdHolder is called adManager, so I'm renaming both to match their types instead of changing the types to match the names.

The field is a private constructor property, and its only use inside this class is in run, so the rename is purely local. Behaviour stays the same. One thing still needs a look: any caller that builds ContentSyncTask with named arguments, such as a DI module or a test, would break on the old parameter name. Positional callers are unaffected. Existing tests for run should keep passing without changes.